Scanning a sound gateway's QR code (for example "GT SOUND SD000001") should let a user add a device that is currently pairing near that gateway. Today this flow does not reach the point where such a device can be picked and placed in the home's default room under that gateway. Users with sound gateways need this to get new devices into their home.

The QR result screen, MBQrcodeResultActivity, gets the scanned text in the "data" extra. For a sound gateway it should show the gateway number as "ID:SD000001". Committing with tv_commit should then open AddZigbeeActivity, and that screen should list the devices the backend reports as pairing near the gateway. I still need to check how the result activity parses the "GT SOUND" prefix today. Probably it handles other gateway kinds but not this one, or it doesn't pass the gateway id through to the waiting screen. I'll extend the existing gateway handling rather than build a separate path. That keeps the add step the same as for other gateways.

The test pins down the whole path. The backend has one device, E1000005 of type E1, pairing on SD000001. The waiting list must show exactly one row. Tapping that row's tv_add must put the device at HOOMID/DefaultRoomid/E1/SD000001, which means the default home and room, then the device type, then the gateway.